Calls that open preference stores, and the one that opens the image directory, pass a bare 0 as the mode argument. Examples are the "apprater" store used for sound settings and the rating prompt, and the "DataImage" store. A reader has to know that 0 means private. The code should state the intended mode by its named constant everywhere, so the intent is obvious and all these calls read the same way. The stored data and its behaviour must stay exactly as they are.

In Lobby, three places open the "apprater" preferences with a literal 0. The sound toggle and the sound-effect toggle each write a boolean and commit. The rating check reads "neverRate" and "launchCount" and shows the prompt when "neverRate" is false and the launch count modulo 100 is zero. The same bare 0 appears in ShowLogo, for "apprater", "DataImage" and the getDir call for "imageDir", and in many spots in Login. The code works, but the magic number hides the intent.

Context.MODE_PRIVATE has the value 0, so replacing the literal with it changes nothing at runtime. The same files are read and written, and the keys, defaults and commit calls stay as they are. I don't want to pull the store into a shared helper or a cached SharedPreferences field, even though so many call sites repeat the same line. That would be a larger refactor with lifetime questions around obj.context, and this change should be purely about readability. Lobby doesn't import Context yet, so I add android.content.Context. ShowLogo needs the import too. Login already uses Context as a type, so it probably imports it already.

The edge case that matters is making sure every call site uses the same store name and the same mode. If they differ, a later edit could quietly split the data into two files. I still need to search the project for other getSharedPreferences or getDir calls that take 0. No behavioural test is needed. A quick check that the sound toggles persist across a restart and that the rating prompt still honours "neverRate" confirms nothing moved.